Other code, probably the shared location and permission actions, needs to reach the view model and the permission launcher of the migration identity tutorial screen. Today both are private to the fragment, so that code cannot touch them. They should be reachable from outside the fragment, as on the other permission screens.

In MigrationIdentityTutorialFragment, both viewModel (an AddressFlinkViewModel from viewModel()) and permissionLauncher are private. The launcher is registered in a property initializer with RequestPermission, and on a grant it logs "Inicio_kyc_ine" to firebaseAnalytics and eventLogger. Because both are private, only this class can drive the permission request or read the view model. The screens that change alongside it move to the same public surface. IdentityTutorialFragment, AmountConfirmActivity and AccountBeneficiariesFragment make their view model and launcher public. MigrationContractSignFragment and SellStockActivity add a public getter under a second name.

I'll drop the private modifier rather than add a wrapper method, because the name permissionLauncher already matches what the other screens expose. The launcher stays a property initializer, since registering after STARTED throws. I'm changing visibility only, so the grant callback stays the same. A test should check that the view model and launcher can be reached from outside the class. It should also check that a grant still logs the event once to each logger.